The preferences screen code is hard to read and maintain. Version checks compare against bare API numbers such as 11, 14, 19 and 21, so a reader has to remember which Android release each number means. Several locals have meaningless or misleading names like sprefMars, sprefD, sprefKeepBin, pcn and _pc. A few temporaries exist only to be used once. The onResume comment about restarting says nothing useful. The code should read clearly, using the named Android release constants and descriptive names, with no change to what the screen shows or stores.

Today the class gates several preferences on raw SDK numbers. The overflow menu button checkbox appears only when SDK_INT is below 21. The system bar tint entry and the replaceMissedCallCheckbox are built only from 19 up. The vibrator hardware check uses hasVibrator only from 11. The hw_accel checkbox defaults to checked from 14 and gets a change listener only from 11, otherwise it is disabled. The logic is right, but the numbers carry no meaning on their own. The surrounding comments already name the API levels, so readers end up cross-checking comments against literals.

The fix is to use Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and behaviour does not change. I keep the existing < and >= as they are. I briefly consider adding helper methods such as isKitKatOrLater, but the platform constants are the idiom lint and other Android developers expect. The same convention is being applied in OverflowMenu and GroupContactsActivity, so this class should match them.

The local names are the other half. sprefMars holds the screen_rotation checkbox, so it becomes sprefScreenRotation. sprefKeepBin holds keep_in_memory and becomes sprefKeepInMemory. pcn is the appointment text entry and becomes prefAppointmentText. prefLang1 is the ui_lang list and becomes prefUiLang. The two `_pc` categories become backupCategory and accountsCategory. They sit in different methods, so the names do not clash, and the new names say which category they are. The loop checkboxes named sprefD become sprefField in the additional-fields screen and sprefBar in the system-bar screen. Every preference key string stays exactly as it is, so stored settings are untouched.

Some temporaries can go. In both flag loops, `int flag = flags[i]` exists only to be handed to PrefFlagListener or PrefSecondFlagListener. Passing flags[i] straight into the constructor evaluates it in the same iteration. No anonymous class or lambda captures it, so there is no effectively-final concern, and I can drop the temporary. In loadContactData the PluginListTask local is used once, so constructing it and calling start(AsyncJob.SMALL_JOB) in one expression is equivalent.

The onResume comment currently says only that the `true` argument is "passed through as it stands", which tells a reader nothing. I want it to say what the argument does. My reading is that it keeps the normal transition animation on restart. I still need to check the signature and body of ActivityThemer.restartActivity to confirm that before I write it down. The call and its condition, launchTheme compared with isHwAccel, stay the same.

There should be no functional difference, so testing is about guarding against slips. On devices or emulators below and above each threshold, the same entries should appear: the overflow option only below LOLLIPOP, tint and missed-call replacement only from KITKAT. The hw_accel default should flip at ICE_CREAM_SANDWICH, and the checkbox should be locked below HONEYCOMB. Toggling each additional-field and system-bar checkbox should still set the matching bit, 1 for the status bar and 2 for the navigation bar. The backup and restore entries should still land under the blank-titled category, and account entries under the accounts category.